The password-reset test for a student only checks that the new password works after an SMS-code reset; it never checks that the old password stops working. A reset that added the new password without retiring the old one would still pass. The test should prove that only the new password logs in afterward.

Right now the test requests a code, submits the code texted to 13800000001, waits for "欢迎进入智学", then logs in through the UI with "new123456" and waits for "我的". That confirms the new password is accepted. It says nothing about "123456", the old password. Checking the old one through the UI would mean driving a failed login and looking for an error message, which is slower and depends on copy that could change. Instead I'll take the CommonsApi from Koin's GlobalContext and call login directly inside runBlocking. I'll assert that the old credentials return status "702" and the new ones return "200".

I also rename the test so it states the stronger claim. The UI login step goes away because the API calls now cover it. I'm assuming "702" is the backend's wrong-password status and that LoginRequest.create takes phone, password and a student flag. Both are worth confirming against the backend code before relying on them.